Firestore sync in the water log app does not report its outcome reliably. When a sync is cancelled, the completion callbacks can be skipped entirely, so the in-progress flag stays set, the UI never learns the result, and later syncs are blocked. The Java sync manager also drives the Firebase migration through hard-to-follow hand-built coroutine plumbing. Every sync, including the migration, should report exactly once: a success boolean and a result that carries the status (success, failed, skipped or cancelled) and whether the cloud brought changes. The migration flag should clear only after a successful migration.

Today syncUserDocument takes a CoroutineScopeImpl and a CoroutineExecutor. Its callbacks both receive a mutable SyncResultHolder whose status starts as FAILED. The uploads run through doUploads inside withTimeout(180000). The catch block maps a plain CancellationException to CANCELLED and anything else, including TimeoutCancellationException, to FAILED. The finally block switches to Dispatchers.Main to call updateSyncState and then calls ConfigSupplier.release on the context. The wrapper types are unclear to me and do not fit with ordinary kotlinx.coroutines code.

The cancellation bug is in that finally block. Once the coroutine is cancelled, withContext(Dispatchers.Main) throws immediately instead of running its body. On exactly the path where the status is CANCELLED, updateSyncState never runs, syncInProgress stays true, and neither callback fires. The fix is to run that step under NonCancellable + Dispatchers.Main, so the report is always delivered on the main thread whether the sync finished, failed, timed out or was cancelled. After reporting, I cancel the scope that was passed in. That replaces the release call and tears down any child jobs the syncers launched.

I am replacing the holder with a small result value that has a status and a hasChanges flag, built upfront as FAILED with no changes. I am also narrowing the first callback to a Boolean meaning "status is SUCCESS". That lets the Java manager pass plain Function1 lambdas. A private updateSyncState clears syncInProgress, copies isChanges into the result, and invokes both callbacks. Keeping that step in one place is what makes "exactly once" hold. The uploads now go through uploadWaterLogsLoop, which gets a copy of the ordered types, the manager, the dispatcher and the scope. I need to check that its signature matches.

Building coroutines from Java is what produced the odd plumbing in sync: a task object, a hand-made supervisor job, a scope and a dispatcher element passed into a launch helper. Rather than keep a Java-facing builder like that, I am adding two Kotlin entry points. launchUserDocumentSync launches syncUserDocument in a scope the caller supplies. Because the sync cancels that scope when it ends, callers probably need to hand it a dedicated scope. launchMigration creates its own IO scope with a SupervisorJob. If the user document reference is null, it reports false plus FAILED on Main; if a sync is already running, it reports false plus SKIPPED. Otherwise it stores the scope on the manager, so the manager can cancel it, and runs the sync, clearing setShouldRunFirebaseMigrationProcess only when the status is SUCCESS. A failed or cancelled migration then runs again next time.

Other code has to follow. FirestoreSyncManager's scope field becomes a CoroutineScope, and sync takes Function1 callbacks. FirestoreSyncer has to take a CoroutineDispatcher and expose a CompletableDeferred for completion, and its reference to the manager's change flag is isChanges. The quota check compares against the date that FireStoreErrorReporter stores. Any remaining callers of the old holder type or ConfigSupplier.release still need a look.

Tests should pin these down. Cancelling a running sync delivers CANCELLED and false exactly once, and leaves syncInProgress false. An expired timeout reports FAILED, not CANCELLED. A successful sync reports hasChanges equal to the manager's isChanges. For the migration, a null document reports FAILED, a sync already in progress reports SKIPPED, both report false without starting a sync, and the migration preference is cleared only after a successful run.